The home feed test checks that the server's rows are shown and that a tap opens an item, but it says nothing about where the list sits. The feed should open at its very top. Once the user scrolls it, it should stay exactly where they left it, without drifting back or jumping while tickers, timers or late layouts run. The test should catch any regression in this, because a feed that moves on its own is hard to read.

Today homeFeedShowsTheServersRowsAndATapOpensTheItem waits until the RecyclerView has more than three children and checks that each one is VISIBLE. Then it moves on to the category chips and the trending ticker. Nothing pins the scroll position. A feed that opens partway down, or that pulls itself back after a scroll, would still pass. That can happen when a child takes focus, a delayed post runs or a row re-binds. I want two checks. First, right after the rows appear, list.canScrollVertically(-1) must be false, meaning the list is at its top. Second, I take the last attached child and note its top, call scrollBy(0, 250), and let time pass. Its top must then be exactly 250 less.

I compare a real view's pixel position rather than asking the layout manager for its first visible position. A small shift inside the same item would not change the position but would move the pixels. The waiting matters because the things most likely to move the list are posted with delays, such as the ticker and refreshes. So I reuse idleUntil with a condition that only becomes true once SystemClock.uptimeMillis() passes a mark 2000 ms ahead. idleUntil idles the main looper in steps, so delayed work actually runs, and its default 10-second timeout leaves room. The view I pick is the last child, and after the scroll it should probably stay attached. This needs imports of SystemClock and assertFalse, and the test's doc comment should say the feed is shown from the top.